The list bindings still call the old layout-manager binding helper and fetch the pull-to-refresh listener through a separate view-model getter. These bindings need to match the renamed binding-adapter API and the view models that now act as the listener themselves. Until they do, the generated list screens won't compile or wire up.

Right now, when flag bits 5 are dirty, this binding reads the layout manager, load-more adapter, item decoration and refresh listener from the view model. It then passes them to BindingAdapters. The layout manager goes to setPtrLayoutManager, and the listener comes from viewModel.getRefreshListener(). The adapter side probably now exposes setLayoutManager instead. The view models probably implement the loading-listener interface directly rather than handing out a separate object, so the getter may no longer exist. That needs a look in the view-model class.

I'll assign the view model itself as refreshListener and switch to setLayoutManager, leaving the call order and the null branch unchanged. Sibling bindings get the same treatment, and some also need addItemDecoration2 and getNavibarListener renamed. A test should confirm the refresh layout receives the view model as its loading listener, and that both become null when the view model is null.